Key-value preferences are read and written through two different wrappers, PreferenceHelper in some places and SharedPrefs in others. The codebase should use a single preferences accessor everywhere, so storage behaviour is consistent and maintainers have one API to learn and change.

The city-selection activity reads and writes its saved city id through PreferenceHelper.getInstance(), using getInt(selectedCityKey) and putInt. Helpers such as the location prefs and the show-record store go through SharedPrefs.getInstance() for the same kinds of calls. Having two singletons means either could drift in defaults or backing file. So I am moving every caller onto the one shared accessor, PrefsStore. For this activity it is a plain rename of the import and of the two call sites, and the selectedCityKey key stays the same. Nothing else in the activity needs to change.

I still need to check that PrefsStore.getInt gives the same default that PreferenceHelper.getInt gave when a key is missing. If it does not, a first launch could come back with an unexpected city id. The same check applies to whether both wrappers write to the same backing store, because otherwise an id saved earlier would seem to vanish. Callers that used getString with a default are moving to getStringOrDefault in the other files. That rename does not touch this activity, which only calls getInt and putInt.

A test should save a city id, read it back, and get the same value. It should also confirm what an unset key returns. Any other remaining PreferenceHelper and SharedPrefs call sites across the project still need a search.